The ticket and task-done calls in the operation task rely on an untyped send, so the result handed to the success callback has no declared model. Callers then cast it to the ticket or award type. These requests should parse their responses into the matching model, as the other activity-task callers across the app are being brought to do.

The task-done request (with the task_ticket parameter) and the taskticket request both call TPAsyncCommonRequest.sendRequest with only the struct and callback. Nothing tells the request which model the JSON should become, yet commonRequestSuccess receives an Object that downstream code treats as AwardCompleteJson or TaskTicketJson. I want to move both calls to requestData and pass the target class explicitly: AwardCompleteJson.class for the done report and TaskTicketJson.class for the ticket fetch. That matches what HippyTimerTaskBubble, BaseDailyTask, AbstractDailyTask and AbstractAwardTask now do for the same endpoints.

The callback bodies stay as they are. That means a mismatch between the declared class and the endpoint would only surface as a cast failure or empty fields. The pairing has to follow the action in the URL, not the order of the methods in the file. I still need to check how requestData handles a response that fails to parse, and whether it reaches the failure callback. A test should check that each endpoint's success callback gets an instance of the right model with fields populated from a sample response.